The base screen class no longer builds against the current UI library and game data model. It still draws through a drawing-surface type the UI package no longer offers under that name, so its render override and its dialog and panel layout helpers do not line up with the scene's render contract. Its two settings at keys 0x60000 and 0x70000 also read and write a data group that is not there any more. The screen should compile again and keep the same settings behaviour, reading and writing the same two slots (10 and 11) in the group where they now live.

Today BaseScreen imports Canvas from ralrarex.android.ui. It uses that type for its render override and for the private layoutDialog helper, and also for the three protected layoutPanel overloads that subclasses call. The settings getter and setter switch on the upper 16 bits of the key. For 0x60000 and 0x70000 they go to this.data.switches.values at indices 10 and 11. For 0x60000 the setter also toggles uiManager.setEnabled(value == 1), clears data.cache, and marks the loop dirty.

Both breakages come from names that no longer match the code around them. The drawing type the scene hierarchy hands to render is Graphics in the same ralrarex.android.ui package. Because render carries @Override, a Canvas parameter either fails to resolve or no longer overrides Scene.render, so the compiler rejects it. On the data side, slots 10 and 11 belong to the status group rather than switches. The same kind of renaming runs through the model classes: TextUtil becomes StringUtil, game.Game and game.core.Game become core.Game, and Language.isPrimary becomes isJapanese. So this is one consistent alignment pass, not a behaviour change.

I will write ralrarex.android.ui.Graphics out in full in each signature and drop the Canvas import without adding a Graphics import. A short import would also compile. The full name keeps the type unambiguous if some other Graphics type is, or later becomes, visible to this class. That is probably worth more here than brevity. The indices stay 10 and 11, and I only change the group name, not the switch structure. The side effects on 0x60000 stay exactly as they are, and so does the rule that unknown keys return 0.

Other places need attention too. Every subclass of BaseScreen that overrides render, or calls a layoutPanel overload with a Canvas, has to move to Graphics at the same time, or it will stop overriding or stop resolving. Anything else that still reads data.switches.values[10] or [11] for these settings probably needs the same move to status, and I still need to search for that. The model classes need their StringUtil and core.Game imports fixed in the same pass, or the build stays red for other reasons.

A test should first check that the project compiles and that render on a BaseScreen subclass is really called through the Scene contract. For settings, it should check a round trip: writing through key 0x60000 stores into data.status.values[10], and reading it back gives the same value. Writing 1 should enable the UI manager and empty the cache, and any other value should disable it. Key 0x70000 should round-trip through index 11. An unrecognised upper half should still read as 0.